When a custom security algorithm cannot be obtained, processing and unprocessing of a subject silently do nothing, so a misconfigured algorithm class goes unnoticed. The failure should instead surface in the error log, as other failures in these methods already do.

Both the process and unprocess paths fetch the algorithm through getInstanceOfClassOrCreateIt, call initializeCustom(custom), and then invoke the algorithm only if it is non-null. Everything sits inside a try block whose catch on Throwable logs through LoggingUtil.INSTANCE.error. When the lookup yields null, probably because the configured class is missing or cannot be created, the null guard skips the call and nothing is logged. The subject is left untouched with no trace of why.

I will drop the null guard in both methods so algo.process and algo.unProcess run directly. A null algorithm then throws, and the existing catch logs it. This is simpler than adding a separate null branch with its own message, and it keeps one reporting path. Exceptions are still caught, so callers see the same outcome as before. A test should configure an unresolvable algorithm class and check that each call leads to an error being logged.